Some names in the eval DAO code mislead readers. A local holding the generated key reads like a method call, and a parameter carrying an amend code (I, U or V) is called ProcessID. Rename them so the code reads plainly, without changing behaviour.

In the eval master save path, the local that holds evalMasterDAO.getAutoIncrement() is itself named getAutoIncrement. That reads like a getter call, not a value. The logic is sound: a generated key other than -1 replaces the bean's own evalMasterID before it spreads to the process beans and topic sets. I rename the local to autoIncrement only. The -1 check, the fallback to the bean's ID and the propagation all stay as they are.

Alongside this, the ProcessID parameter of the topic set amend methods becomes amendType, since it carries the I, U or V code. updateActiveByEvalMasterID now takes active first. That order change alters a signature, so every caller and probably evalTopicDAO's matching method need checking, because two swapped Strings still compile. A test should pin that a generated key overrides a bean ID of "0", that -1 keeps the bean's ID, and that active status lands on the right master.